The self profile screen does not build. Most of its calls use short, unclear method names like `a`, `b`, `c` and `d` on RxJava chains, the action bar, the fragment manager, TabLayout, ViewPager, AppBarLayout and Kotlin helpers. Several app-side references also do not match what the data binding layout, database access object, API service and response helpers actually provide. I want the screen to compile against the real library and project APIs with the same behaviour: profile fetch, local top-friends load, tab and pager syncing, toolbar setup, and the friend list and album overlays. Then it can be read and maintained.

Right now SelfBrowseActivity wires up the profile screen almost entirely through one-letter calls. The throttled avatar click uses `.a(consumer)`. The pager and tabs are linked with `.a(listener)` on each side. The action bar gets `b(true)`, `d(true)`, `c(false)` and `a(false)`, and the AppBarLayout listener is attached with `.a`. The two overlay fragments are pushed with `getSupportFragmentManager().a().a(id, fragment).a(null).c()`, and the pager adapter overrides `b()` to return 2. None of these names resolve against the support library or RxJava, so the class cannot compile, and nobody reading it can tell which flag on the action bar is being set.

The fix is to call each API by its real name, and I work out which one is meant from context and argument types. In `loadTopFriends`, the chain goes `.b(Schedulers.io())`, then `.a(mainThread())`, then `.b(consumer)`. That can only be subscribeOn, observeOn, subscribe. It tells me `.a(Schedulers.io())` on the profile request is observeOn as well, so I keep that meaning rather than guessing subscribeOn. The overlay chain is beginTransaction, add, addToBackStack, commit, and the adapter method is getCount. The pager gets addOnPageChangeListener and the tabs get addOnTabSelectedListener. The avatar click subscribes, the AppBarLayout takes addOnOffsetChangedListener, and the composite disposable uses add. For the action bar I map the four calls to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). That keeps the up arrow and hides the title, which suits a custom collapsing toolbar.

The project-side references need the same care. The binding for `user_acti_self_browse` probably exposes the view model as a `user` variable, so the setter becomes setUser. DbConfig is a Kotlin object, so its members go through INSTANCE. The DAO that holds the account code and the self record is userDao, queried with findByCode on the account id, and it yields DbUser rows instead of ChatItem. I still need to check that viewModel.updateFrom accepts a DbUser. On the network side, the self fetch is ApiService.DefaultImpls.selfBrowse$default on ApiClient.instance.getRxApi(). It is wrapped by ApiResponses.apiResponseCommonProcessing, the same helper UserMomentsFragment now uses for listOwnBlogs, so both screens share one response path.

For the map menu item, the `StringsKt.b(city2)` call becomes toFloatOrNull. That matters at the edges. When the fetch gave a null map size or has not finished, city2 is the empty string, and toFloatOrNull returns null. The `map_size` extra is then null instead of a crash, and the receiving activity must tolerate a missing float. A non-numeric string from the server behaves the same way. `self_center_point` still comes from getAddress unchanged.

Other files move with this. UserBrowseActivity, UserMomentsFragment and the home map's SubscribeStartConsumer and SubscribeEndAction have the same kind of unclear names and need the same cleanup, for example Consumer.accept, Action.run, popBackStack, LiveData setValue and getValue. I should confirm the DAO, binding variable and API service names compile everywhere they are referenced.

A test should pin down the observable behaviour and not the calls. The profile fetch sets city2 to an empty string for a null map size. It stores the fetched account code through userDao.updateAccountCode. The top-friends load uses only the first row and leaves the model alone for an empty list. The map intent carries a Float, or null for empty or unparsable input. The pager reports two pages, and choosing a tab moves the pager and the other way round. Opening the friend list or album adds a back-stack entry that back pops.